After a payment is finished and the user comes back to the waiting-for-payment list, the list does not reload, so orders that were just paid still show as unpaid. On resume, the screen should refresh whenever the "payment finished" flag is set to "1".

In onResume the fragment checks the "pay_is_finsh" key through BaseApplication.getUserManager().appendTokenToUrl(...). That method builds a URL with the token appended to the string it is given. It does not read a stored value. The result is probably never empty and never exactly "1", so loadPayList(1) never runs from here. The fix is to read the stored value with the user manager's getValue for the same key. BaseApplication also has getSharedValue and getStringValue on the instance, but I will stay on the static getUserManager() path the fragment already uses. Because the TextUtils.isEmpty guard stays, a missing value remains harmless. Whether the flag gets reset after the reload still needs a look elsewhere.

The LoadingHelper import also has to point at its current package, f.j.a.a.a. That name is unclear, so other users of LoadingHelper need checking too. A test should confirm that resuming with "1" stored triggers loadPayList(1), and that an absent or different value does not.